The feedback fragment is full of lint and IDE warnings that hide real problems. It has redundant casts on view lookups and a raw collection cast when loading form fields. It also has an unused layout lookup, a pointless cast when assigning image ids, a throwaway local in the factory method, and names like arg0 and newsListService that don't say what they hold. Other fragments are getting the same tidy-up. I want this screen to compile cleanly without those warnings, read clearly, and behave exactly as it does now for users filling in the feedback form.

Right now FragmentFeedback wires up its views the old way. Every findViewById call is cast explicitly: to LinearLayout for lnr_Dynamic and lnr_RatingDynamic, to TextInputLayout for the email, name and message layouts, to EditText or ActionEditText for the inputs, and to TextView for the submit button. The same happens inside the dynamic form loop for txt_Title and lnr_ImageDisplay. findViewById is generic now and infers the target type from the assignment, so every one of those casts is noise the IDE flags. Dropping them changes nothing at runtime, because the inferred type is the same as the cast type.

There are a few smaller warnings. A RelativeLayout is looked up from fragment_contact_us_relative_top and then never used, so that lookup can go. newInstance builds a local called mFragmentFeedback only to return it, and returning the new instance directly says the same thing. The loader callback's parameter arg0 should be called loader. In the background task the service local is called newsListService even though it is a FeedbackFormService fetching the feedback form, which is misleading; feedbackFormService is the honest name.

Two cleanups need a check rather than just faith. The first is formFields.addAll((ArrayList) feedbackFormResponse.getData()). That raw cast silences generics, so removing it only compiles if getData() already returns a collection whose element type fits formFields. I expect it does, since the code later calls getFieldName() on the elements. But I need to confirm the declared return type in the response class before I rely on it. If it turns out to be raw or Object, I would fix the getter's signature rather than keep the cast. The second is ImageLogo.setId((int)iViewId++). The (int) is only redundant if iViewId is already an int, which is probably the case. If it were wider, removing the cast would break the build, so I'll check the declaration.

I am deliberately not touching behaviour. The id scheme stays as it is: ids are handed out consecutively across all rows so each row's images form one contiguous block, and ImageClickLIstener depends on that. Post-increment ordering and the starting value both stay unchanged. The same goes for the prefill rule tied to is_active being "1", the logged-only failure while sizing images, and the status check that skips the refill when getStr_Status() is null or "0". I could go further and extract the view binding into a helper or switch to view binding. That would be a bigger structural change, though, and this is a warnings pass, so I'm leaving the layout of the code alone.

The same treatment is going into sibling fragments: bank details, cart and confirm order get the same cast removal, and the cart also swaps a literal 0 for Context.MODE_PRIVATE. This file should match them so the codebase reads consistently. Once these are gone, unused imports such as RelativeLayout, and possibly ArrayList if nothing else uses it, will likely be left over and should be cleaned up too. I'll let the IDE tell me which imports are actually dead.

For verification, the main guarantee is that the project compiles with no new warnings in this file. Beyond that, a test worth having inflates the fragment and checks that the email, name and message hints are set from the language object and the submit text is applied. It should also load a mocked feedback form with a couple of rating rows and check that the image ids are consecutive across rows and that formFields matches the response data. That pins down the id contiguity and the list refill, which are the places a careless cleanup could quietly break something.